Copying a stock record from the beacon database into the change database fails or corrupts data when a text column contains a double quote, because the value is pasted into the INSERT text between quotes. Columns that are NULL also break the statement. Any stock row, including ones with quotes in names or empty columns, should be copied exactly as stored.

Right now the code builds SINSERTQUERY by concatenation. For FIELD_TYPE_STRING it wraps the value from cursorStock.getString(i) in double quotes, so a quote inside the value ends the literal early and the statement either fails or stores the wrong text. For FIELD_TYPE_NULL it appends nothing, which probably leaves an empty slot between separators and a syntax error. Before execSQL, the query also passes through a replace that strips backslash-quote sequences, which can silently change string content too.

I'll keep the column loop but append a "?" placeholder for string and null columns and collect the values in an argument list, arrInsertArgs, created next to SINSERTQUERY. Then execSQL gets the array form of that list. This avoids inventing my own escaping and lets null bind as a real NULL. Since the string values are no longer in the SQL text, the existing replace no longer touches them. Other field types still need a look so the placeholder count matches the argument count. A test should copy rows with a quote inside a string and with NULL columns and check that the stored values match.